In PcCommunityView's view-rebuild code, the member list's saved scroll offset sits in a local named `scroll2`. The name says nothing about what it holds and is easy to confuse with the conversation's `scroll`. It should get a descriptive name, with behaviour unchanged, so later edits to this restore logic are less error-prone.

Before the views are torn down, the rebuild path captures `memberScroll.getScrollY()`, or 0 when `memberScroll` is null, into `scroll2`. It then nulls out the scroll references. After the rebuild, it posts `members.scrollTo(0, scroll2)` on the new `memberScroll`, but only if that is non-null. The same routine also carries a `scroll` value used for the conversation and a `configOffset` for the config pane. A bare numeric suffix next to those is an invitation to pass the wrong value into the wrong `scrollTo`. I'm renaming it `memberScrollY`, which matches the field it came from and the `getScrollY` call.

The variable is used only twice: where it is captured and inside the posted lambda. It is still effectively final, so the lambda capture stays valid, and nothing outside this method needs to change. No test should need to change. Any existing check that the member list keeps its scroll position across a rebuild should keep passing as it is.